In the premium toggle command, the local variable that holds the player's premium mode read from the database is named getCaching. That name suggests a cache read and a getter, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the toggle handler calls MySQL_Query.getPremiumMode for the player and stores the result in a Boolean called getCaching. It then writes the negation to both MySQL_Query.updatePremiumMode and cachingData.updatePremiumMode. The comment above the read already says the database decides the current state, not the cache. So the name getCaching says the opposite of what the line does. It also reads like a method name. I'm renaming it premiumMode so it matches the source and meaning of the value. This fits the other unclear-name cleanups going on nearby, such as keySet to player and manager to text.

The later comment explaining why the database is read again refers to !getCaching, so it has to follow the rename or it will point at nothing. Nothing else references the local, and the logic stays the same. If getPremiumMode can return null, the unboxing behaves just as before. Since this is purely a rename, the existing toggle behaviour is the thing to pin down: the stored mode flips, the cache and the database agree, and the message matches the value stored.